Several Robolectric test classes each have their own private copy of the same loop: turn the main looper, sleep briefly, stop on a condition or a deadline. Some also carry a coroutine wrapper that starts a suspend call and waits on that loop for its result. The copies have started to drift. Deadlines are 10 or 20 seconds and the sleep is 10 or 20 ms. I want one shared way for tests to wait on main-looper work and to run a suspend call from the test thread, so the tests behave the same everywhere and fixes land in one place.

In this networking test there are two private helpers. `await` starts the block with `GlobalScope.async` on `Dispatchers.Unconfined` using `CoroutineStart.UNDISPATCHED`, so it begins on the test thread. `idleMainLooperUntil` then calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 10 ms, and repeats until the condition holds or 10 seconds pass. The download completions arrive on the main looper, so without this loop the deferred would never finish. The app-config updater test inlines the same code inside its `update` function. The fetch and HTTP event logger tests inline only the waiting loop, and the logger sleeps 20 ms instead of 10. The ads test has its own `idleMainLooperUntil` with a 20 second deadline, followed by an assertion.

The copies are drifting because nothing shares them. I'll move both pieces into one test-support file in the base `fi.selbenix` package: `idleMainLooperUntil` and `awaitWithMainLooper`. Each test imports them from there. I'm using 20 seconds as the common deadline, taken from the ads test, because it is the slowest case. A longer bound only matters when a test is already failing, and it keeps the ads behaviour the same. The 10 ms sleep becomes uniform, which speeds up the logger's polling slightly.

I considered a JUnit rule or a base test class. A rule would add ceremony for what are really two plain functions. A base class doesn't fit either, because these tests already differ in fields and setup. Top-level functions are the simplest thing every caller can use. In this file, the shared function takes a new name so it doesn't read like the private `await` it replaces.

Edge cases are the same as before. On timeout the loop just returns. For `awaitWithMainLooper` that means `getCompleted()` throws `IllegalStateException` because the deferred is unfinished, so a hang still shows up as a failure rather than a silent pass. For plain `idleMainLooperUntil` callers, a timeout falls through to the test's own assertions. The ads test wants an explicit "timed out" assertion, so it keeps a private wrapper, renamed `idleUntil` to avoid clashing with the imported name. Every call site there needs that rename. In this file the `Looper`, `shadowOf` and coroutine imports go away once nothing local uses them. The other touched tests need the same import cleanup.

No new test is needed for the helpers themselves. The existing tests cover them: in this file, the sequence of 200, ETag 304, resumed 206 and missing 404 has to pass unchanged, and the updater, fetch, logger and ads tests have to keep passing after switching to the shared functions.